The investment nominee screen cannot compile against ItemSummaryBinding2. It reads etBenefitShare, etDOB, etFirstName, etLastName, ivRemove and spRelation from its row binding, and the binding only offers generic field names. The screen needs its expected names to reach the correct views.

ItemSummaryBinding2 keeps its views under positional names. It stores layoutFirst, layoutSecond and layoutThird as CustomRelativeLayouts, textFirst as the text view, iconFirst as the MaterialIconView and spinnerFirst as the spinner. It accepts two RelativeLayouts but does not store them. The nominee screen reads the row through a different set of names, so those lookups fail. The fix I want is to add final fields with the screen's names and assign each one in the constructor from the matching parameter. That keeps the existing fields and every caller working. The alternative is renaming the current fields, but other code probably still reads layoutFirst and the rest, so I won't do that.

The mapping has to follow each view's meaning, not just its type. etBenefitShare comes from layoutFirst, etFirstName from layoutSecond, etLastName from layoutThird and etDOB from textFirst. The three CustomRelativeLayouts share a type, so the compiler won't catch a swap between them. The other binding classes get the same aliasing treatment. A test should inflate the row and check that each new name points to the same view instance as its source field.